When the line-entitlement-to-details mapper gets a contract that is not a line entitlement, it crashes instead of returning details. It should return an entitlement-details object with the booking name, start and end times and experience id left empty, and show the magic band placeholder animation as the target icon. Guests and ticket should still be filled in as they are now.

The mapper declares `lineEntitlement`, `lineEntitlementDetail` and `entitlementTargetIcon` as `lateinit` and fills them inside the try block. If the contract is not a line entitlement, that try block probably leaves them unset. The return statement then reads `lineEntitlement.bookingName`, `lineEntitlementDetail.startDate` and the other fields, and Kotlin throws an uninitialized-property exception. So one unexpected contract type takes down the whole mapping.

I'll make the two entitlement locals nullable, starting at null, and read them with safe calls when building `MAEntitlementDetails`. That includes `targetId?.dbid`. The icon stays non-null and starts as `MAImageAssetType.MAResourceLottie(R.raw.magic_band_placeholder)`, so the screen always has something to draw. Wrapping the whole call in another try/catch would hide the failure but return nothing useful. I'd rather return partial details. `ticket` still has to be definitely assigned on every path, so I'm leaving it as it is. I still need to check that the `MAEntitlementDetails` constructor accepts nulls for `entitlementName`, `startDateTime`, `endDateTime` and `experienceId`. A test should pass a contract that is not a line entitlement and check two things. The call must not throw, and the result must have null name, dates and experience id plus the placeholder icon. A normal line entitlement should still map all of its fields.